The text wrapping and paging code is hard to follow because its names say the wrong thing. The token parser is stored and exposed as a "layout". The vertical gap between lines is called a "limit". The page height given to pagination is called a "margin". A wrapper is fetched from a layout as its "style". In the wrapping loops, the current character position and the line start have swapped-sounding names. I want every name to say what the value really is, across the wrapper and the classes that use it, so the code can be changed safely later. Wrapping, measuring, paging and painting must behave exactly as they do now.

The wrapper holds a TokenParser in a field called `layout` and hands it out through `getLayout()`. The number it adds between lines is `limit`: `paginate` advances `cursorY` by `lineHeight + limit`, and TextLayout adds `(lineCount - 1)` times it to `totalHeight`. That makes it a line gap, not a limit. The `margin` argument to `paginate` is tested against `cursorY + lineHeight` to decide when a page is full, so it is really the page height. Pager passes its own `margin` field straight through, so the wrong name runs from setup all the way to the break test.

The names also cause shadowing that makes it easy to misread. In `paginate`, the TextLayout parameter is called `layout` and hides the TokenParser field of the same name. In the static `wrapMarkup`, a parameter called `layout` is the parser. Inside `wrapMarkup` it is worse: `lineX` is the running character index, `charIndex` is the start of the line, and `paintW` is the line width. `wrapPlain` uses `charIndex` and `charStart` the sensible way round, so the two methods read against each other. I want both to share the same words: `charIndex`, `lineStart` and `lineWidth`.

I am choosing to rename rather than add comments, because these names show up at every call site. TextLayout calls `getLayout()` and `getLimit()`, and TextRenderer does the same, so comments in one place would not help a reader in another. The renames touch every user: TextLayout's field and `getStyle()`, TextRenderer's `paintLayout`, Pager's `setup` and `wrapBlock`, and probably more. I will do them together in one pass and leave no alias methods behind. Others need the same care. `measureLine` names its per-character spacing `wrapWidth`. TextRenderer keeps the total token count in `charSpacing`, and its `paint` parameter named `width` is passed on as the anchor. The color token is currently cast to a type whose name suggests a sway effect.

The risky part is the swap in `wrapMarkup`. After each line the code moves past the break character and resets the line start. When the line broke on width instead of at a newline (`breakBeforeNewLine`), it steps both positions back one so the character is not lost. Every read, write and decrement has to follow the new meaning of each name, or the wrap will skip or repeat a character. The `lineX > charIndex` guards on the width break and on the substring must become `charIndex > lineStart` with the same direction.

I will also do a little safe cleanup. The `char ch` declared in the default branch of `wrapPlain` is never used. The `result` temporaries just before `toStringArray` add nothing. Neither change affects output. I will leave the token-type switch and its handling of types 3, 4 and 5 exactly as it is.

Tests should show that behavior does not change. `wrapPlain` and `wrapMarkup` should return the same lines for plain text, for text with explicit newlines, and for a long run that breaks on width. The character that forces a break must start the next line. Markup with image, icon and label tokens should still measure by their advances. `paginate` should split lines into the same pages given a line gap and a page height, and a line taller than the page height should get a page of its own. `totalHeight` should still include the gaps between lines.